Several lambda classes route their null checks through a project-local NullChecks helper and return a project-local UnitValue.INSTANCE instead of the Kotlin runtime's own. In the class that picks a Function1 behavior by index, this means Unit-returning cases such as the navigation-options builder hand back an object that Kotlin callers will not recognise as Unit, and null parameters fail through a different path than Kotlin code expects. The lambdas should use the standard Kotlin runtime for both. This keeps their results and failures the same as any other Kotlin lambda's for callers.

Today IndexedLambda picks a behavior by index, casts the incoming value to that case's type, and usually guards it first with NullChecks.checkNotNullParameter and a parameter label such as "$this$initializer", "it", "$this$navOptions" or "destination". Case 23 sets restoreState on the NavOptionsConfig and returns UnitValue.INSTANCE. The file imports only kotlin.jvm.functions.Function1 from the Kotlin runtime, so the checks and the Unit value come from project code rather than the library the rest of the Kotlin stack relies on.

The need comes from how callers treat these results. Something that invokes a Function1 built with a navOptions-style receiver expects kotlin.Unit back, and any identity or type check on the return value only works with Unit.INSTANCE. The null guards should also behave like Kotlin's own, with the same exception and message format, so that a failure here looks like one from compiled Kotlin. I still need to look at NullChecks to see what it throws today. It is probably close to Intrinsics, but I should not assume it matches exactly.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter directly with the same label strings. I could instead keep the local helper and have it delegate to Intrinsics. That would leave a second, redundant path that other classes might keep drifting onto. It would also do nothing for UnitValue, which has to be the real Unit singleton to be useful. Direct calls keep each lambda the same as its Kotlin counterpart.

The case logic itself stays as it is. The parameter labels must stay word for word, because they end up in the exception message. Case 21 has no check today and stays without one. Case 27 checks the cast value inline and does not bind it first, which is fine. The context-unwrapping cases, 22 and 28, and the default case still return null for contexts that are not wrappers or activities. Cases 24 and 25 still return null when there is no matching parent. None of the casts move relative to the checks.

The same migration has to go through the sibling classes. WatermarkDrawer, ContentUpdater and NavGraphLambda also need to move from LambdaBase to kotlin.jvm.internal.Lambda. ContentUpdater's coroutine launch should go through BuildersKt.launch$default, and LazyMode's expression checks should use Intrinsics.checkNotNullExpressionValue. Once everything is switched, I need to check whether NullChecks, UnitValue, LambdaBase and CoroutineLauncher have any callers left. A test should pin down three things. Invoking case 23 returns exactly Unit.INSTANCE and sets restoreState to true. Passing null to a checked case, for example case 20 or case 26, raises the Kotlin runtime's parameter-null exception with the original label in its message. A plain Context passed to case 22 still gives null.